In a killer game room that still has a free seat, pressing start only shows the "not enough players" tip and nothing else happens. The owner is stuck waiting for people to join by hand. Pressing start in a room that is not full should instead begin matchmaking to fill the empty seats. The owner should be able to cancel that matchmaking and start it again. A full room should still start the game directly.

Today KillerRoomPan registers onMatchStart, onMatchGameSucess and onMatchGameFail for GAME_MATCH_START, GAME_MATCH_SUCESS and GAME_MATCH_FAIL once, during its event setup next to the invite and login handlers. The start button checks gameRoomData.checkRoomFull(). When the room is not full it calls UIUtil.showTips with spy_game_al_3 and stops there, so no match is ever requested from the not-full branch. The handlers are registered but are never triggered by this press.

I'll keep the tip and then call KillerRoomController.getInstance().matchGame() in that branch. The match handlers unregister themselves when a match starts and when it ends, so a single registration at setup would be gone after the first match. Cancelling and pressing start again would then leave nobody listening. For that reason I'm moving the three registrations into the start-press path, just before matchGame(), so each attempt registers fresh listeners. Whether registering the same handler twice duplicates it still needs a look in EventMgr.

The test should check several things. Starting with seven seated shows the toast and the cancel-match button, and the room state text reads abc_lb_match. Cancelling restores the start button with seven players. A second start matches again and ends with eight seated and the start button back.